The AdMob rewarded video loader, like the other AdMob loaders, still uses the old ad-event vocabulary. It calls the dispatcher through report- and notify-style names and exposes isLoaded and getExtra. The shared adapter contract and the event tracker are being moved to a single on-prefixed naming scheme with isReady and getValue, and this class has to follow so that it keeps compiling and behaving the same. Nothing observable should change: the same events, the same error code on a failed show, and the same readiness check.

This loader wires the Google rewarded-video listener to an AdEventTracker-style dispatcher. On close it reports closed. On reward it forwards the RewardItem. On leaving the application it reports a click and then a left-application event. Before calling loadAd it signals that a load was requested. In show it sets the request id and the second listener, then reports error 100008 if the ad is null or not loaded; otherwise it calls show() and reports shown. It implements RewardedAdapter through isLoaded and getExtra. The need is purely a rename: the interface now expects isReady and getValue, and the dispatcher's methods are becoming onClosed, onRewarded, onClicked, onLeftApplication, onLoadRequested, onShowFailed and onShowRequested.

I do a straight one-for-one rename rather than keep the old names as wrappers. Wrappers would leave two vocabularies in the loaders, and the retrying rewarded loader, the interstitial loader and the native loader are moving to the same names, so the classes stay consistent with each other. The mapping has to preserve meaning exactly. The error on show with no loaded ad becomes onShowFailed with the same 100008, and it still returns before show(). The shown report becomes onShowRequested and still comes after rewardedAd.show(). The left-application path keeps its order: click first, then left application, as the existing code has it. isReady keeps the same null-and-loaded check. getValue still returns config for CONFIG_KEY.

Anything that still calls isLoaded or getExtra on these adapters, and any other dispatcher users, need a look so the build holds. A test should pin down a few behaviours. Showing before a load yields onShowFailed with 100008 and no show. A successful show emits onShowRequested. Leaving the application emits onClicked and then onLeftApplication. getValue for CONFIG_KEY still returns the config.